The two URI pre-assembly helpers in URIBuilder, preAssembleURI and its static twin preAssembleUri, copy the incoming StringBuffer into a local variable and then append to that copy. The extra variable adds noise and suggests a copy is being made when none is. The code should read plainly while behaving exactly as before.

Both helpers take a StringBuffer named uri, assign it to a local sb, append scheme, SCHEME_SEPARATOR, authority, SCHEME_SEPARATOR and ssp to sb, and return sb. Since sb is only another reference to the same buffer, the caller's buffer is mutated either way. The alias tells a reader nothing and hints, wrongly, that the method works on its own copy. I want to drop the local and append straight to uri, returning uri. The only real alternative would be to make an actual copy, but that would change behavior for any caller that depends on its buffer being filled in, so it is not an option here.

Appends, their order and the return value stay the same, so nothing observable changes. A null uri still throws a NullPointerException on the first append, just as it does now. A test should check that the returned buffer is the same instance that was passed in and that it contains scheme, separator, authority, separator and ssp in that order.